On the feedback screen, pasting text that pushes the message past the 300-character limit makes the field trim only the last character, and it relies on repeated watcher callbacks to reach the limit. Overlong input should be cut down to exactly 300 characters at once. Separately, a server reply with no "msg" field should show the "数据异常" fallback rather than fail.

In onTextChanged the watcher refreshes tvWordTips. If etWord holds more than 300 characters, it drops the single last character with setText and moves the cursor to the end. setText fires the same watcher again, so a paste that overshoots shrinks one character per callback. That is needlessly recursive, and each pass redraws the text. Cutting with substring(0, 300) reaches the limit in one step. The nested callback then sees exactly 300 characters, which is not greater than 300, so it only updates the tip and stops. The setSelection call stays so the cursor lands at the end. I'll update the comments to match the new behaviour.

In the response handler, message.obj is set from json.get("msg").toString(). That throws when "msg" is missing, and it happens before the existing null check that swaps in "数据异常". Guarding the get for null lets that fallback actually run. A test should paste 303 and 600 characters and check the field holds exactly the first 300 with the cursor at the end. It should also feed a JSON reply without "msg" and expect the fallback text.